SeriesTicketFragment_MembersInjector has provider fields for the ticket helper, the movie details helper and the series ticket presenter, but nothing assigns them. Injecting a SeriesTicketFragment therefore cannot give it working dependencies. The injector needs a way to receive its three providers on creation.

The class implements MembersInjector for SeriesTicketFragment and holds private Provider fields: seriesTicketPresenterProvider, plus probably ticketHelperProvider and movieDetailsHelperProvider, since injectMembers reads from each provider. No constructor stores values in them. If the fields are never set, injectMembers hits null providers and fails, because there is no way to hand them in. The plain fix is a public constructor that takes a Provider<TicketHelper>, a Provider<MovieDetailsHelper> and a Provider<SeriesTicketPresenter> and assigns each to its field.

I'm not adding setters or a static factory. The fields sit at class level, and every use of this injector needs all three at once, so constructor injection matches how the rest of the file is laid out. Code that creates this injector, probably the component or a factory, still needs a look to be sure it passes the providers in this order. A test should build the injector with stub providers and check that injectMembers sets each fragment field from the matching provider's get().